The packet dispatch in ConnectedState notifies listeners from two separate branches, once for system messages and once for everything else. It should have a single notification path so that system and ordinary messages cannot drift apart when someone edits one branch later. Behaviour must not change.

Today, when packet[1] is null, a packet whose command equals IClient.SYSTEM_CID first goes through handleSystem(client.listener, values) and then through client.notifyListeners(command, values). Every other command goes only to notifyListeners. The effect is that every non-response packet reaches the listeners, but that call is written twice. The comment about SupportServerDataSourceImpl needing system messages (type 15, the support user's id) sits on only one copy. If someone changes the notification in one branch, system listeners could quietly stop getting messages. I'll fold the system check into the plain else branch. It will call handleSystem only for SYSTEM_CID and then fall through to one shared notifyListeners call. I'll keep the comment next to that call so the reason system messages reach listeners stays documented.

The order has to stay the same: handleSystem still runs before listeners see the message. Packets with a non-null packet[1] must still go only to connector.handleResponse. A test should check three things. A SYSTEM_CID packet calls handleSystem and then notifies listeners exactly once. Any other command only notifies listeners. A response packet reaches neither.